The upload-task contract interface in the cloudshare package is named FileTransferContract2. The "2" suffix says nothing about its role and invites confusion with other transfer contracts. It should carry a name that says it describes upload tasks, and every user of it should follow, with no change in behaviour.

The interface FileTransferContract2 holds the nested FileTransferModel, FileTransferView and FileTransferPresenter types. Its doc comment says it is the transfer contract. TransferListPresenter is bounded on FileTransferContract2.FileTransferView, extends FileTransferContract2.FileTransferPresenter, and keeps a FileTransferContract2.FileTransferModel field. TransferRecordRepo implements the model. CsTaskUploadFragment implements the view and holds the presenter. The numeric suffix is the only problem. It is a naming issue, not a behaviour one. I'm renaming the outer interface to UploadTaskContract, since the fragment and the adapters it uses are all about upload tasks.

I'm keeping the nested type names as they are. Renaming them too would widen the churn for little gain. Java needs the file name to match, so the interface file moves. The import and each qualified reference in this presenter, the repo and the fragment change from FileTransferContract2 to UploadTaskContract. I still need to search the project for any other remaining references, such as other implementers or Javadoc links. There is no logic to test. A clean compile, plus the upload list still loading and resuming as before, is the check.